The suggestions reducer casts each remote and local search suggestion back to its concrete kind at runtime, even though the result already separates remote from local. A wrong element would crash there. The lambdas should accept the concrete types directly, so the compiler checks them and no cast is needed.

In MainReducer, the MainResult.SearchSuggestions branch maps result.remoteSuggestions and result.localSuggestions with lambdas that take a general Suggestion. Each lambda then does an unchecked `as Suggestion.Remote` or `as Suggestion.Local` before building SuggestionViewState. That cast is an unchecked assumption that would throw if a list ever held the wrong kind. The same pattern appears elsewhere, for example the Country cast in getCountryCode, and it is being dropped there too. So the lists (and the menu items) are probably typed more precisely now, though I still need to confirm the declarations on MainResult.SearchSuggestions.

I will declare the lambda parameters as Suggestion.Remote and Suggestion.Local, keeping the names remote and local so the bodies stay untouched. If the lists are still typed as Suggestion, this will not compile, which is the check I want. Tests should confirm that remote suggestions keep their index-based positions and that local ones still follow all remote ones with no position.